The generated view-binding class for the homework list details screen is going to change name, because its layout file is being renamed. The new layout name follows the project's fragment-layout naming scheme, under which fragment layouts start with "fragment_". The resource handler that fills the homework tabs still refers to the old binding class name. Once the layout is renamed it will no longer compile. It should keep working exactly as before: pending, submitted and redo tabs, the count badges, and the empty state should all behave the same, only against the renamed binding.

Right now `HomeworkListResourceHandler` reads `fragment.homeworkListFragmentBinding` in several places: when it builds the tabs after a non-empty result, when it sets up the count views, when it attaches the new `HomeworkPagerAdapter` to the view pager, and in the empty-state branch that hides `layoutContent` and the pager. Each of those local variables is typed as `HomeworkDetailsListBinding`, and that class is imported at the top. The binding class name comes from the layout file name. So when the layout gets the fragment-prefixed name, the generated class becomes `FragmentHomeworkListDetailsBinding` and the old import no longer resolves.

The fix is a type rename and nothing more. I update the import and each local declaration to `FragmentHomeworkListDetailsBinding`. The null checks that call `e4_2.W("homeworkListFragmentBinding")` and throw stay the same, and so do the field name and all the visibility logic. I could just drop the local type declarations and read the field directly each time. But the present code captures a local, null-checks it, then uses it, and I'd rather not disturb that pattern in a mechanical rename. I also keep the field name `homeworkListFragmentBinding` as it is. It is referenced by string in the null-check messages, and renaming it would widen the change for no gain.

Other places have to move with this. The layout XML file itself gets renamed. The fragment that declares `homeworkListFragmentBinding` has to change its field type and its inflate call. The `d_2(6, pagerBinding)` callback receives the binding and probably casts it somewhere, so that cast needs a look. I should search the project for any other reference to `HomeworkDetailsListBinding` or to the old layout resource id, including includes, tools:layout attributes, and navigation graphs.

As for testing, nothing about behavior changes, so the main check is that the build succeeds. A UI or instrumentation test should confirm that a non-empty result still shows the three tabs with the right counts, and that an empty or null result still hides `layoutContent` and the pager and shows the message. That proves the view ids in the renamed layout still match what the handler uses.